Three sprite bugs need fixing. A sprite whose data fails to load keeps whatever frames it had read and goes on playing broken. Its frame sequence never plays the first entry. Cached sprite entries get evicted at the wrong age because the timestamp units are mismatched. Each should behave correctly.

When loading throws, the catch block in Sprite only prints the stack trace. `loaded` stays unset, but `frames` keeps whatever was parsed before the failure. I want a failed sprite to end in a clean, inert state, so I reset `frames` to a fresh empty ObjectList and set `finished` to true. That is simpler than guarding every later use of partly read data. In the sequence step, the guard `sequencePos <= 0` returns early at position zero, so the first entry of `frameSequence` is never shown. Only a negative index is actually out of range, so the lower bound becomes `< 0`.

In the cache sweep, `age` is compared as milliseconds (`age / 1000L > 60L`), but `entry.timestamp` is probably stored in seconds. I will scale it by 1000L and should confirm that where timestamps are written. Tests should pin three things. A corrupt sprite ends with no frames and finished. Position zero plays. An entry younger than 60 seconds survives the sweep while an older one is removed.